The big-image download thread in the news view can hang or miss work. A request queued just before the thread goes to sleep may never be processed. Stopping the thread doesn't wake it, so it lingers. The queue is also used unsafely across threads. Queued images should always load, and stopping should end the thread promptly.

Right now the run loop drains `queue` with no lock: it checks `queue.size()` and calls `queue.remove(0)` while other threads may be adding or clearing it. Then it enters `synchronized (this)` and calls `wait()` with no condition. If an item arrives and `notify` fires after the drain but before `wait()`, the signal is lost and the thread sleeps with work pending. `stopThread()` clears the queue and nulls `imageDownloadThread` but never notifies. The loop only checks `currentThread == imageDownloadThread` when it wakes, so a stopped thread can sleep forever.

The fix is a standard guarded wait. I take each item inside `synchronized (this)`, but the actual bitmap download stays outside the lock so producers aren't blocked. Before `wait()` I re-check, under the lock, that the queue is empty and the thread is still the singleton. `stopThread` becomes synchronized and calls `notify()`, so clearing and waking happen under the same lock. The enqueue side probably needs to add under `this` and notify too; I still need to confirm that. A test should cover two cases. An item enqueued right after the loop drains still gets processed. A thread stopped while idle exits promptly.